Activities that extend ActivityUserTorteVoND still read the agent ID and auth token through the older accessors getUser() and getUserSession(). Every activity should read session data the same consistent way, so that auth and agent values come from one place and the old accessors can be retired.

In MLoketInputDataAC, the detail builder calls getUser().getAgenId() to set the agent ID. The shipment request calls getUser().getAuthToken() for its token. The other activities in the same family have the same pattern: the registration form and the e-commerce transaction detail use getUser(), and the MgM screen uses getUserSession(). Because there are two accessors for the same session data, it is hard to tell which one is authoritative. I am moving every caller to getSessionInfo(), which should expose both getAgenId() and getAuthToken().

The replacement is one call for another at the same spot. The try block that builds the partial detail and the order in which fields are set stay as they are. I still need to confirm that getSessionInfo() returns the same values and behaves the same way when no one is logged in. A test should check that the shipment request carries the session token and that detail's agent ID matches the session's agent ID.